When the anchor has the fans call panel open and the live publish screen is recreated, for example because a system setting changes, the panel does not come back as it should. The fragment manager rebuilds the dialog and its tab pages, but it cannot supply the view models those classes expect through their constructors. The panel and its two pages, the call requests and the recommendations, should be rebuilt and show the seats again, just as before. This is the kind of failure users hit on ordinary configuration changes.

Today HostFansCallDialog takes the host and two connector view models in its constructor. It then builds LiveHostApplyCallFragment and HostRecommendFragment with constructor arguments too. After recreation the fragment manager restores these fragments through a no-argument constructor. So the restored instances have nothing to work with, and restoration probably crashes outright. The shared state already lives in activity-scoped view models, because LiveHostFansCallViewControl gets the connectors keyed "one" and "two". The fragments can therefore look their models up instead of being handed them.

I'll give each class a no-argument constructor and have it resolve its models lazily. The dialog reads its three models from ViewModelProvider(requireActivity()) with the same keys. The two pages cast requireParentFragment() to HostFansCallDialog and borrow its host and connector models. The list models, ApplicationListViewModel and RecommendListViewModel, already come from the dialog's own provider, so the pages fetch them with ViewModelProvider(requireParentFragment()). I could add a fragment factory or pass state through arguments instead. Lookup is simpler, though, and it keeps one instance of each model shared.

LiveApplyCallFragment is also used outside the host path, where a caller passes a list model. So I'll keep an optional, nullable constructor parameter and fall back to the parent's model when it is null. The lazy getters must not run before the fragment is attached, so the init block that sets isHost should stay clear of them. The test should go live, open the panel, recreate the activity, and then check that the "HostFansCallDialog" tag is found again and "Seat 1 is free" is shown.